The estimator registry only accepts font file loaders, so page-size or orientation estimation cannot be asked for other cached sources such as rendered image pages. It should accept the broader cached-object kind of input, so that any loader the estimators support can be estimated.

Right now `findEstimator` and `estimate` in `EstimatorRegistry` take a `FontFileLoader`. That forces the rendering side to depend on the dictionary package's loader type, even though the registry itself does nothing font-specific with it. `findEstimator` walks the registered estimators backwards so a later registration wins, and it returns null when none supports the loader. `estimate` returns null when no estimator is found. Neither method needs anything more specific than a generic cached object.

I'll widen both parameters to `CachedObject` and drop the `FontFileLoader` import. I'm choosing this over adding overloads because overloads would duplicate the reverse lookup. Callers that pass a `FontFileLoader` keep compiling only if it is a `CachedObject`, which I still need to check. The `Resolver` support check probably has to take `CachedObject` too, and callers such as the EMF page rendering path need a look. A test should confirm that a later registration still overrides an earlier one for the same loader, and that an unsupported loader yields null from both methods.